Exporting a category's history entries to CSV can leave the output file stream, its writer, and the database cursor open when something goes wrong partway through, for example an IOException while writing or a SQLiteException while querying. Repeated exports can then leak file handles and cursors. These resources should always be released, whether the export succeeds or fails. A failure while closing the file should be reported to the user as an error rather than as a success.

Right now exportToCsv creates the file, opens a FileOutputStream, writes the UTF-8 byte order mark to it, wraps it in an OutputStreamWriter and declares a nullable Cursor, all as locals inside the try block. The catch clauses for IOException and SQLiteException only swap the message and fall through to onDone on the main dispatcher. If anything throws before the normal cleanup in the body, the stream and cursor stay open. Because they are scoped inside the try, no cleanup code outside it can reach them. I'll hoist fileOutputStream, writer and cursor to nullable vars ahead of the try, assign them inside it, and add a finally block that closes them. Any other exception still propagates, and the finally block cleans up in that case too.

In the finally block I close the cursor if it is non-null. Then I close the writer when it exists, since closing it flushes buffered text and closes the underlying stream. If the failure happened before the writer was constructed, I close the bare stream instead. Closing both would be harmless but redundant. The close can itself throw IOException, for instance on a failed flush. In that case the file is probably incomplete, so I set message to error_occurred there too rather than letting a success message through. Cleanup already in the body probably leads to a second close, which both types tolerate; I'll still check that. A test should force a write failure after the writer opens and confirm the stream is closed and the error message is delivered.